Golf and Spider each carry their own copy of the powerup flow: refuse a move that cannot be made before asking the player to pay, then on confirmation make the move or redeal, charge the price and let the cards settle. Keeping the copies in step is error-prone, and more games will want the same flow. Separately, after a move the cards lying on top of the moved cards can be drawn underneath them, which looks wrong. I want one shared powerup flow and a correct drawing order after every move.

Both game classes have a private confirmDoSpecialMoveLocal that does the same things. If the move is impossible (Golf: firstPlayableColumn() is negative; Spider: the unlocked cells have reached MAX_FREE_CELLS), it shows the NOT_POSSIBLE dialog. Otherwise it asks confirmDoSpecialMove and, on confirm, plays the tap sound, runs the move or restartCurrentlyLoadedGame, calls chargeUserCostOfCheat, calls bringAllCardsInAllStacksHome(0) and dismisses alertSpecialConfirm. Only the possibility check and the move differ.

So I'll put one method in the base class that takes the move type, a precomputed "possible" flag and a Runnable for the move, where null means redeal. A per-type switch in the base class is the other shape the code suggests, but then the base class would have to know about every game's powerups. With the Runnable each game keeps its own logic. The order stays the same: the move first, then the charge, then the settle. Spider reads the unlocked count when the button is tapped, as it does now, and the Runnable uses that value. Each button handler then calls the shared method, and the local copies go away.

In the move code, the front-bringing loop scans the whole destination and brings forward only the cards found in moving, using Arrays.asList(...).contains. Any cards that sit above the inserted ones end up drawn beneath them. Instead I'll bring forward every card from index dest.nCards() - destI - n to the top, bottom first, which probably covers the moved block plus whatever lies on it. A test should check that after a move into the middle of a stack, the cards are drawn in stack order, and that an impossible powerup charges nothing.